Some of the game canvas's level data fields have names that say nothing about what they hold. The per-segment ground height array is called trkScr. The level object table is itemsPr, with its count nOfItm, and the method that fills it is loadItemsPr. Anyone reading the ground-tracking or object-judging code has to work out from context that these are heights, objects and an object count. The fields should carry names that describe their contents, and the comments, the other classes and the reflective tests should use the same names. Behaviour must stay exactly as it is.

Right now setupTrack fills two parallel short arrays of 24 entries each. trkX holds the segment start positions at half scale. trkScr holds the ground height of each segment, also at half scale. The run loop checks the position against trkX[seg]*2 and trkX[seg+1]*2, and when it finds the segment it sets gameState.groundHeight to trkScr[seg]*2. So trkScr is a height table, and "Scr" hints at something on screen. Likewise itemsPr is a 50-by-3 table of x, type and height that loadItemsPr fills from the level object file. nOfItm is the number of rows actually used.

No bug needs fixing here. The problem is only that the code is hard to read. The run loop, the drawing loop near the end of the canvas, and GameState.judgeObjects all index these arrays. A reader has to keep a private glossary in their head to follow them. I want the names to say what the data is: trkHeight, items, itemCount, and loadItems for the loader.

The other option would be to keep the old names and add comments. Some Javadoc already tries that, and it still leaves each use site opaque. A deeper change would also be possible, such as replacing the parallel arrays with a segment object, or the rows with an item class. I'm not doing that. The code is static, fixed-size short tables on a small device, and changing the layout would risk behaviour and allocation changes. A pure rename keeps the types, sizes and scaling identical.

Several places refer to these names and have to change with the fields. The loader is called from case 2 of the level-loading step sequence. The object scan in the run loop uses nOfItm as its bound and reads each row through a local item. The draw loop does the same. GameState.judgeObjects reads SkateCanvas.nOfItm and SkateCanvas.itemsPr directly. The test helper Game looks fields up by string through reflection, in ahead() and in RulesTest's newRide and the object test. The compiler won't catch those strings, so I have to update every quoted "itemsPr" and "nOfItm" by hand. A stale name would only fail when the test runs. Comments mentioning the old names also need updating: the worked example for level 2 at position 1146, the setupTrack Javadoc, the items field doc, and the test comment about the count staying within the table.

There are a few things to be careful about. The test comment says the count stays within items, which rests on the table having 50 rows. That size and the loader's 50-object limit stay the same. The loop variable in loadItems and the local named item in the loops must not clash with the new field name items. They don't, because the locals are item and obj, not items. The Game helper already has a local called items that it assigns from get("itemsPr"). That's fine, since it is a local in a separate class.

For testing, the existing RulesTest cases should keep passing unchanged apart from the renamed strings. objectsMustBeJumpedAndSlopesAreRidden places three items and sets itemCount to 3, then checks railCounter progression, so it exercises the renamed fields through reflection end to end. The data-file test still asserts that level 1's object count is at most 50. A quick check of the level 2 ground height at position 1146 would pin down that trkHeight still gives 4 there.